Every ad strategy that uses MediationEngine repeats the same anonymous Starter boilerplate just to call an adapter's load(activity) or show(container, activity). That is noisy and easy to get subtly wrong. Loading and showing an ad should take one plain call.

Today VideoAdStrategy builds an anonymous MediationEngine.Starter whose start() calls adapter.load(activity), and passes it to mEngine.load along with the callback. For show it builds another Starter that calls adapter.show(null, activity). BannerStrategy, SplashDriver, InsertAdStrategy and ListAdStrategy repeat the same pattern, with a container in the banner and splash cases. Every load Starter is identical. The show Starters differ only in the container they pass, so the Starter indirection carries no strategy-specific logic. I plan to give MediationEngine a load(blockId, activity, callback) overload that wraps the Starter itself, and to change show to take (blockId, container, activity) and call show directly on the loaded adapter.

I keep the Starter-based load because other callers may still rely on it; that still needs a check. For show, the ready check and the STATUS_SHOW_FAILED callback behave as before. Video and interstitial pass a null container, exactly as their Starters did. A test should confirm that load still reaches the adapter and that showing an ad that isn't ready still fires the show-failed event. Feed loading through the public API should keep working too.